On the About Us screen, tapping the business phone number does nothing useful. It should place a call to that number directly, asking for the phone-call permission first if it has not been granted, so visitors can reach the business in one tap.

AboutUsHelper already wraps a permission helper. It forwards onRequestPermissionsResult to it and has requestCallPhonePermission, which takes a context, a fragment and an OnPermissionGrantedListener. Nothing turns a tap on the phone number into a call, though. The fragment probably has to do that plumbing itself, or skips it. I'll add handlePhoneClick(phoneNumber, fragment). It requests CALL_PHONE through the existing path, and its grant callback starts an ACTION_CALL intent with a "tel:" uri built from the number.

I'm choosing ACTION_CALL over ACTION_DIAL because the permission machinery is already here and the wanted result is a direct call. The fragment still has to forward onRequestPermissionsResult, or the callback never fires after the dialog. That wiring, and the click listener that calls handlePhoneClick, live elsewhere. A test should check that no call intent starts while the permission is denied. It should also check that one starts with the exact tel uri once the permission is granted.